In ModelControl, the bindVisible, bindEnabled and bindTooltip methods all name their first parameter "guid", even though it carries a visibility flag, an enablement flag or a tooltip text. In the error-hover code, the control returned by getCursorControl() is stored in a local called focusControl, although it is the control under the mouse, not the focused one. These names mislead readers and anyone working from the parameter names. The names should say what the values are, with no change in behaviour.

Right now the three binding helpers take an IUriBoolean or IUriString called "guid" and pass it straight to the matching method on getBindings() together with ctx and this. The name looks copied from some binding that really does take an identifier, and it hides the meaning: for bindVisible the value decides visibility, for bindEnabled it decides enablement, for bindTooltip it supplies the tooltip text. I'm renaming them to visible, enabled and tooltip so each parameter matches its method and its type. A shared generic name such as "value" would be consistent too, but the specific names read better in IDE hints and javadoc. Parameter names are not part of a Java method signature, so overriders and callers are unaffected. The javadoc comments don't mention the parameter name, so they stay as they are.

In the hover logic, focusControl holds display.getCursorControl(), and the attached mouseExit hides the hover and then removes its own listener. The code's own comment talks about the control under the cursor, so calling the variable focusControl confuses it with keyboard focus. I'm renaming it to cursorControl everywhere it appears: the null check, the add, and the remove inside the anonymous listener. The remove has to use the same final local, or the listener would never come off. Nothing else changes. Existing tests should pass as they are, so no new test is needed beyond confirming the code compiles and the hover still hides on mouse exit.